The abstract title-bar binding base, holding a title, a toolbar and a finish text, has the unclear name TitleBarBinding3. That name says nothing about what the bar contains. It should be renamed to something descriptive, and every subclass and user should be updated so the code stays readable and still compiles.

Right now ModifyInfoActivity extends BaseActivity<TitleBarBinding3>. TitleBarBinding3 is an abstract ViewDataBinding whose constructor takes a title TextView, a Toolbar and a finish TextView. Its only concrete subclass is TitleBarFinishBinding. Because of the numeric suffix, nobody can tell from the name that this base belongs with the "finish" title bar. I am renaming it to TitleBarFinishBindingBase so it pairs with TitleBarFinishBinding. The other option is to fold the base into TitleBarFinishBinding, but that would change the class hierarchy. A plain rename keeps the constructor signature and the fields exactly as they are.

The rename touches the base class file and its constructor name, the extends clause in TitleBarFinishBinding, and the import and generic parameter in ModifyInfoActivity. Anything else that refers to TitleBarBinding3 probably still needs a look with a project-wide search. Behaviour does not change, so the real check is that the project builds and the modify-info screen still shows its title and finish text.